The group member screen opens empty. It never loads the group's members, so users can't see who is in a chat group, which member is the master, or tap a member to reach that person's home page. The screen should list the members of the chosen group.

Right now `initAdapter()` in GroupMemberActivity has an empty body. `groupMemberLv` never gets an adapter, nothing is requested, and the `DataPage.OnLoadSuccessCallBack` the activity implements never fires. The fix is to build a `DataPageAdapter` against the chat-group user paging endpoint, with `GroupMemberBean` as the row model and `GroupMemberDataView` as the row view. I pass `groupId` as the `groupid` parameter, register the activity for load-success callbacks, call `next()` to fetch the first page, and attach the adapter to the list. Using the paging adapter, rather than a hand-rolled request, keeps further pages and row rendering inside the adapter and its dataview.

I set `is_master` and `isManager` to false on the adapter. That probably means the viewer gets no remove controls until role detection exists, but that still needs a look. A test should serve two members, one of them the master, and check several things: the request carries `groupid=9`; both rows appear; the master's name gets the "(群主)" suffix; the remove control is gone; and tapping a row opens UserHomeActivity with that member's id.